Product screens in the shop app show the wrong values because CartItem's accessors are named after its storage fields and not after what the server puts in them. getOriginalPrice actually returns the present price, getProductName returns the product id, and callers such as the product list click handler and the product-detail loader have to know that getColor means the introduction URL and getShade the comments URL. I want CartItem to be readable by the server's meaning of each value, with getOriginalPrice and getProductName returning what their names say, so callers stop mixing up price, name and id.

CartItem keeps its server data in fields whose names don't match their contents. name holds the product name, productName holds the product id, price holds the original price and originalPrice holds the present price. code is the promotion id, color and shade are the introduction and evaluation URLs, group is the provider, origin is the remark, position is storage, size is the star level, sizes holds the large image URLs, stock is the sales count to show, and texture is the brief. Apart from getDisplayName and getQualifiedName, which build labels from the first alias, every accessor just returns its own field. So getOriginalPrice hands back the present price and getProductName hands back the id. The product list click handler works around this by putting getOriginalPrice into "presentPrice" and getProductName into "id". The product-detail load task does the same from its own type.

The cause is one mapping that lives only in callers' heads. Each new call site has to learn it again, and the two price getters are the worst case because both compile and both return a plausible float. I would rather state the mapping once, in CartItem.

Renaming the fields would spread through everything that touches them, and it is unclear what else depends on those names. So I keep the storage as it is and add accessors named after the server's terms over the same fields. That gives getPromotionId, getIntroductionUrl, getEvaluationUrl, getPresentPrice, getProductId, getImageUrls, getLargeImageUrls, getSalesForShown, getRemark, getStorage, getStarLevel, getBrief and getProvider, plus matching setters. It also adds setAvailable for inStock, setSortOrBrand for material, setReason for summary, setSum for quantity and setPropAliases for aliases. getTitle reuses getDisplayName, getSkuId reuses getQualifiedName, and getId reuses getSkuId. A class comment records the mapping.

I also repoint getOriginalPrice and getProductName, and their setters, at price and name so the names tell the truth. This is a real change in meaning. Any caller still relying on the old results would now get the original price where it expected the present price, or the name where it expected the id. Both callers I know of move to the new accessors. Other users of CartItem still need a look. That matters most for JsonParser: if it fills items through setOriginalPrice or setProductName, it has to switch to setPresentPrice and setProductId, or the two values will land in the wrong fields. Once repointed, setOriginalPrice and the existing setPrice both write price, and getOriginalPrice and the existing accessor just above getProductName both return it. That is intended, since price is the original price.

Edge cases: getSkuId and getId depend on the first alias, so an item with no aliases depends on how getQualifiedName handles an empty or missing list. That needs checking. The alias list can be null in a reply, so the detail loader's copy loop should guard against null. The list click handler should subtract the list's header view count rather than probing for particular tagged headers, or a header added later would shift every position. The load task moves from Product to CartItem since parseProducts yields CartItems.

The parser test should feed a product reply shaped like the server's {"map":{...}} replies. It should then assert that getProductName returns the name, getProductId the id, getOriginalPrice and getPresentPrice their respective prices, and that the URL, remark, sales and image-list accessors return the values from the reply. That way, if the mapping ever drifts, the test catches it.